The error-reporting code in the main window is almost impossible to read. The flags and text fields on the shared credential object it checks have names that say nothing about their meaning: the "overwrite" flag means the user canceled, "cancelled" means an unlicensed algorithm, "auto close" means a professional license is needed, "key store type" holds the error message. Anyone maintaining the failure dialogs has to decode this every time, and mistakes are easy. Accessors should describe what they actually hold, and the user-facing behaviour and message order must stay exactly the same.

The main window handles failed operations in three places: the open path near line 1019, saveNote, and saveNoteAs. Each has the same if/else chain on the credential object. It checks getOverwrite first and shows the canceled message. Next comes getCancelled, which shows the licensed-algorithm dialog, then getAutoClose for the professional-license dialog. getKeepSource is a flagged error, and inside that branch getCompressed decides whether a detail block is added. If no flag is set, it falls back to the same compressed/plain split. Each flag is reset once it has been reported, and the comment above the chain states that order.

Nothing is wrong with what the chain does. The trouble is that the names contradict the meaning. getKeyStoreType supplies the text at the top of the error dialog. getProviderName supplies the number after "Event". getDescription is the detail text, and getErrorMessage feeds the short summary argument of the license dialogs. Reading the code, you would think a keystore type was being shown to the user. The encrypt dialog and the directory worker have the same chain with the same confusing names, so the clean fix is on the holder class itself. I rename the accessors and fields there and update every caller.

I considered keeping the old getters as deprecated aliases, or wrapping them in a small error-report object, but I rejected both. Aliases would leave two vocabularies in the code. A new type is a larger design change than this needs. A straight rename keeps the structure and behaviour identical and lets the compiler find almost every caller. The new names are isCanceled, isAlgorithmUnlicensed, isProfessionalRequired, hasError and hasDetail for the flags, and getErrorMessage, getErrorCode, getErrorDetail and getErrorSummary for the strings.

One trap needs care. The name getErrorMessage already exists and currently holds what becomes the summary. After the rename it means the main error text, which today sits behind getKeyStoreType. Code that still calls getErrorMessage while expecting the summary will compile and quietly show the wrong string. So I can't rely on compiler errors alone. I need to look at every existing call site of getErrorMessage and setErrorMessage across the project, including the setters in the crypto code that fill these fields, and decide which one each call means. The doc comment about starting as an empty string instead of null belongs to the summary field, so it moves with it. The other text fields probably need a look for the same default.

The duplicated chains stay duplicated for now. Merging them into one helper would be nice, but it mixes a behavioural refactor into a rename. I keep the ordering comment accurate and only change identifiers, so the three blocks here still line up with the encrypt dialog and the directory worker. The cursor reset before the chain in the save paths stays where it is. The directory worker's final branch always includes the detail block; that is its existing behaviour, and I only rename it.

A test should pin down the priority order. If several flags are set at once, only the first in the order of canceled, algorithm unlicensed, professional required, has error, and then the detail/no-detail fallback decides which dialog appears, and only that flag is cleared. It should check the error text exactly: message, newline, "Event " plus code, then a blank line and the detail only when hasDetail is true, with the title "Event " plus code. It should also check that the license dialogs receive the detail and the summary in that argument order, since the getErrorMessage collision is where a mix-up is most likely.